The supplier reconciliation screen still uses opaque, meaningless method names for the pull-to-refresh layout and the month picker: refresh listeners set via w0, refresh finished via S(), picker configured through e0, c0, h0, f0, n and j0 with arguments built from k6 and j6 classes. It also imports an adapter and HTTP helpers from packages the neighbouring fragments no longer use. The fragment should read like its siblings: the real refresh-layout and wheel-picker APIs and the shared request/model/callback packages, so it is readable and maintainable. Behaviour should stay the same.

Right now this fragment wires its SmartRefreshLayout and DatePicker through unclear one- and two-character methods. In initView it registers onRefresh with refreshLayout.w0, and onRefresh takes a parameter typed yb.f_2. The request callback's onEnd calls refreshLayout.S() to stop the spinner. showDatePicker calls e0(1), c0(k6.g_2()), h0 with a range from j6.b_2.yearOnFuture(-2) to j6.b_2.today(), f0 with j6.b_2.target(year, month, 1) only when year is non-zero, then n(true) and j0(false). The imports pull BaseRecyclerAdapter, ApiRequest, ApiResult and HttpCallback from app.base and app.http, while the sibling fragments (CustomerSigninFragment, OrderStatisticsFragment, CustomerPaymentFragment2) are moving to request.ApiRequest, model.ApiResult, callback.HttpCallback and app.ui.base.BaseAdapter.

The need is consistency and readability. Each unclear call has to map to the named library method. I use the same mapping as the sibling changes, so the files agree: w0 becomes setOnRefreshListener, S becomes finishRefresh, e0 setDateMode, c0 setDateFormatter with UnitDateFormatter, h0 setRange, f0 setDefaultValue, n setCurtainEnabled, j0 setResetWhenLinkage. yb.f_2 becomes com.scwang's RefreshLayout interface, and the j6.b_2 helpers become DateEntity. I keep the argument values the same: mode 1, the two-years-back to today range, day 1 for the default, curtain on and linkage reset off. The year != 0 guard and its comment stay as they are.

For the adapter I import app.ui.base.BaseAdapter under the alias BaseRecyclerAdapter instead of renaming every use. That keeps the rest of the body untouched and matches how CustomerPaymentFragment2 handles it. The callback method names onEnd and onSucceed stay. Whether callback.HttpCallback really exposes exactly those overrides still needs a check, because OrderStatisticsFragment overrides V and l and CustomerSigninFragment uses onStart and onSuccess. A mismatch would stop this file from compiling.

Beyond compiling, a test should pin down the existing behaviour. Pulling to refresh reloads the list and the spinner stops when the request ends. The picker opens limited to the last two years through today. It preselects the stored month only when year is non-zero, and picking a date still goes through onDatePicked. The remaining imports and other files that still use the unclear names probably need the same pass.